The generated Realm proxy classes, such as the group-member proxy, call ProxyState, Row, Realm, Table and the schema through one- and two-letter method names. These names do not match the named Realm API that the same files already use elsewhere, for example `realmGet$proxyState().getRow$realm()`. The result is hard to read, and it may not build against the library. Every proxy should call the library by its real method names. Getters, setters, primary-key protection, link handling, copy/update, hashCode and equals must keep behaving exactly as they do now.

Today the proxy's accessors go through calls like `proxyState.f().f()` before reading a row, `proxyState.g().E(columnInfo.i)` for a string, `proxyState.i()` and `proxyState.d()` to decide whether a write during construction is kept or dropped, and `realm.L0(GroupMember.class)` to get the table. The same methods also reach `realmGet$proxyState().getRow$realm().getObjectKey()` and `row.getTable().setLink(...)` by their full names. The file therefore mixes the named ProxyState and Row API with short aliases for the very same objects. The sibling proxies (the meeting, survey and reception ones) have the same pattern, so this is a project-wide issue and not a local one.

The cause is simply that the call sites use the wrong identifiers. The fix is to rewrite each short call to its library name. The tricky part is that the letters are overloaded by receiver and arity, so I can't do a blind search-and-replace. `f()` on ProxyState is `getRealm$realm`, but `f()` on the realm is `checkIfValid`, and `f(...)` on the schema is `getColumnInfo`. `g()` on ProxyState is `getRow$realm`, but `g(col, value)` on a Row is `setLong`. `x` on a Row is `getLong`, while `x(...)` on the realm is `get(...)`. `e()` on ProxyState is `getExcludeFields$realm`. I have to map each call by its receiver type. The construction flags map as follows: `p` is `setConstructionFinished`, `r`/`s`/`o`/`q` are the four setters, `i` is `isUnderConstruction`, and `d` is `getAcceptDefaultValue$realm`. The Row methods map as: `k` is `setNull`, `a` is `setString`, `h` is `isNull`, `D` is `isNullLink`, `n` is `getLink`, `A` is `nullifyLink`, and two-argument `f` is `setLink`. `c(value)` is `checkValidObject`, `q0` is `copyToRealmOrUpdate`, and `c().u()` and `I()` become `getTable().getName()` and `getObjectKey()`.

I'm keeping the change to pure renaming rather than also tidying the class and field names. `j4_2`, `a_2`, the column-info fields `e`..`i`, and the model overrides `g9`, `N3`, `Y6`, `N2`, `J0`, `v0`, `e` and `l` are bound to the model class and to other generated files. Renaming them would spread much further. `context.g(...)` on RealmObjectContext also stays as it is for now. Several comments still refer to the old letters ("When i() is true but d() is false", "realm.q0"). Those probably deserve a follow-up so they name the real methods.

Behaviour has to stay identical, including the edge cases. The primary-key setter `N3` must still throw "Primary key field 'idUserGroup' cannot be changed after object was created." whenever the object isn't under construction, and only after the validity check. During construction with default values not accepted, setters must still return silently. `N2` must still skip the write when `userData` is in the excluded fields, and it must still copy an unmanaged user before linking. A null value must still nullify the link instead of setting it. The Integer getters must still return null for null columns and narrow the long to int.

The other proxies need the same mechanical mapping, and any further generated proxies should be checked for the same aliases. It's also worth checking whether anything outside the proxies still calls the short names, or depends on them.

For tests, the build itself is the first gate. Beyond that, a test should create a GroupMember with and without a user and read every field back. It should set each nullable field to null and back, and assert that changing `idUserGroup` on a managed object throws with the exact message. It should also confirm that two proxies for the same row are equal and share a hashCode, while proxies for different rows are not equal.